The generated view-binding fragments and dialogs use flattened, meaningless parameter and local names. Examples are hasviews, i, j, intent, layoutinflater, viewgroup and onviewchangednotifier. In FPTotalReportFragment_ this makes onViewChanged, findViewById, onCreate and onCreateView harder to read than they need to be. Readers have to work out what each argument is from how it is used. I want these renamed to the conventional Android names so the code reads clearly and matches the sibling fragments. Behaviour must stay exactly the same.

In FPTotalReportFragment_, onViewChanged receives a HasViews called hasviews and uses it to look up tabLayout and viewPager before calling setupTabs. findViewById takes an int named i and returns null while rootView is unset. onCreate keeps the notifier returned by OnViewChangedNotifier.replaceNotifier in a local called onviewchangednotifier and puts it back after initBinder and super.onCreate. onCreateView uses layoutinflater and viewgroup, and it inflates facepass_scrollviewholder only when super returns null. None of these names say what the value is for. The local is the worst case, because it differs from the field onViewChangedNotifier_ only by case and a trailing underscore, yet it holds the previous notifier rather than this fragment's own.

I am renaming only, using the names Android documents for these parameters: hasViews, id, inflater, container, and previousNotifier for the local. I am not restructuring the notifier swap or the null checks. Renames keep the change easy to review and guarantee the logic is untouched. Parameter names are not part of a Java method's signature, so the overrides and any callers are unaffected. The same renames go into the other generated classes, such as FPStoreManagerFragment_, FPStoreVipListFragment_ and FPTextTagDialog_. Their onActivityResult and onKeyDown parameters become requestCode, resultCode, data, keyCode and event, so the whole set stays consistent.

I need to check that no new name shadows a field in the class. container or id colliding with a member would quietly change which value gets read. No new test is needed beyond compiling and running the existing behaviour. If I want a check, it should confirm that onCreateView still inflates the layout unattached when super returns null, and that findViewById still returns null before rootView is set.